The group-storage member groups route does not line up with the rest of the feature. Its navigation callback hands back the list-item type instead of the domain member group, but the parent manage-group-storage screen now navigates with the domain group. Its calls to the create, rename and delete dialogs also use callback and argument names that the dialogs no longer accept. The route needs to pass the domain group on navigation and call the dialogs with their current signatures, so the feature builds again and tapping a group opens its members as before.

Right now MemberGroupRoute takes navigateToGroupMembers typed as (MemberGroupItem) -> Unit, importing the item class from the manage_storage item package. ManageDialogShow shows at most one dialog, picked in order: create first, then rename, then delete. The create and rename calls pass onConfirmCreate/onConfirmRename and onHideDialog. The delete call passes groupName, onConfirmDelete and onHideDialog. The parent screen now takes onGroupClick: (MemberGroup) -> Unit and imports the domain MemberGroup, so the route's callback type has to match it. The team-storage screen already calls the same dialogs with onConfirm and onCancel, so that is their shape now.

The fix is to switch the import to the domain MemberGroup, retype the callback, and rename the dialog arguments. Create and rename get onConfirm and onCancel. Rename keeps groupName. Delete's name parameter becomes name, which I can pass by name or by position, since a positional first argument may come before the two named ones. I could map MemberGroup to MemberGroupItem at the parent instead, but that keeps a UI type leaking up into navigation. The parent has already moved to the domain type, so the route should move with it. I also need to check where navigateToGroupMembers is actually invoked in this file, probably from a list click or a menu action. Whatever value it passes has to be a MemberGroup, and the list or render state may still hold items. If so, the render state's group list or the click path needs a look before this compiles.

The if/else-if ordering stays as it is, so if several flags are set at once, create still wins over rename and rename over delete. The chosenGroup!! dereference for rename and delete stays too. That contract belongs to the view model, and I'm not touching it here. Both dialogs just receive the chosen group's name.

Other places need to change along with this. The caller that builds MemberGroupRoute has to pass a MemberGroup-typed lambda, probably wired to the parent's onGroupClick. The dialog widgets must really declare onConfirm, onCancel and, for delete, name. The intents sent stay the same: ConfirmCreate(name), ConfirmRename(newName), ConfirmDelete and the three Hide intents.

A test should confirm that clicking a group calls the navigation callback with the matching MemberGroup. It should also check that the confirm and cancel buttons in each dialog send the matching Confirm and Hide intents. Finally, it should show that only one dialog is shown when several flags are true, in the existing priority order.